The Tracker's remote-config loading calls JSON parsing through unclear classes and methods (lb.e_2, sb.a_2, gson.l). It is hard to read and maintain, and it doesn't match the project's move to the standard Gson API. The config parsing should read clearly and behave the same as before.

Today the Tracker reads the response stream into a buffer. It builds a parser from lb.e_2, gets a map type from an anonymous sb.a_2 subclass, and calls gson.l on the UTF-8 string with that type. It then puts the resulting Map<String, String> into config and sets the logger level from config.getLogLevel(). The names say nothing about what they do. Other classes in the project are moving to com.google.gson's Gson, TypeToken and fromJson, so this spot should match.

I'm using fully qualified names inline because the imports section of this file still needs a look. Adding imports there would also work. The TypeToken for Map<String, String> and the unchecked cast stay as they are. I'm not changing behaviour. That covers malformed JSON, and it also covers a null result if the body parses to JSON null: putAll would still fail on null, but handling that belongs in a separate change. A test should feed a small JSON object through this path. It should check that the entries land in config and that the log level follows them.